In CustomRepairMethodActivity's view binding, the submit button is held in a field with an opaque numeric name. This makes the bind and unbind code hard to read and to check. The field should be named for the button it holds, with behaviour unchanged.

Today the binding finds the required btn_submit view and keeps it in a field named view2131165243. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The number tells a reader nothing, and what it means is unclear. To confirm the field and the button match, you have to trace the assignment back. I want to rename it btn_submitView so the name follows the R.id.btn_submit it comes from. This is a pure rename: the lookup, the debouncing listener, the error text "method 'onClick'" and the null-out order in unbind all stay the same.

The same numeric name appears in RecoverPriceActivity's binding for its own btn_submit. I rename it there the same way so the two classes stay consistent. Other bindings in the project probably use similar numeric fields and still need a look. No new test is needed. The existing behaviour to keep is that a click still reaches onClick once per debounce and that unbind detaches the listener.